Our MyBatis ID type handlers, such as the one for PersonId, don't declare which Java type they handle. Each mapping has to name them explicitly, which makes them inconsistent and easy to misconfigure. The handlers should identify the ID class they map, so they can be picked up by type.

PersonIdTypeHandler extends BaseTypeHandler<PersonId> and writes the value with ps.setLong using parameter.getId(). Nothing on the class says which Java type it serves. MyBatis can usually work that out from the generic parameter, but stating it makes the mapping explicit and matches what I'm doing for the UUID-based handlers. For those, AdaAppId, TenantId and UserGroupId each move to a base class, AbstractUUIDBasedIdTypeHandler, and override a createId(UUID) method. I'm adding @MappedTypes(PersonId.class) here and making the Javadoc wording match the others: "a numeric column" here, "a uuid column" there. The long setNonNullParameter signature also gets rewrapped.

The numeric handler keeps its own read and write logic and doesn't move to the UUID base class, because its column isn't a UUID. Mapper XML or config that names these handlers explicitly probably still needs a look. A test should check that a PersonId goes out as a long and comes back equal, and that the handler resolves for PersonId.